The splash test for the no-login case duplicates the launch-and-poll logic that the helper `lancer()` already provides, and it reads the saved connection mode by opening the "myPref" preferences file directly instead of going through the app's own accessor. The test should reuse the shared launch logic and read preferences the way the app does.

Right now `sansConnexionOuvreLaConnexion` builds the launcher intent, sets up `splash` through Robolectric, and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity`. The same class already has a private `lancer()` that returns an Intent, and it probably wraps this exact sequence. I'll make the test call `lancer()` so the polling lives in one place. Once that's done, the `Looper` import is no longer used and can go. I still need to check whether `lancer()` relies on other imports such as `Robolectric` or `RuntimeEnvironment`, so I don't drop anything it needs.

For the assertion on "modeConnexion", I'll switch to `Outils.preferences()` rather than calling `getSharedPreferences("myPref", …)` myself. That way the test reads whatever store the app actually writes to, and a renamed file won't silently break it. The test still has to confirm two things: that the next screen is `MainActivity`, and that the mode is stored as "LIGNE". Separately, `MouvementTest` seems to need no Android runtime, so dropping its Robolectric runner should let it run as a plain JUnit test.